Tidy up the title-image code in this class. It has throwaway local variables that are assigned and then returned straight away in getTitleHash and getTitleImage. In loadTitleImageFile, the list of download jobs goes by the vague name "data". The code should read more directly and name things for what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

getTitleHash stores the result of MRGS.md5File(path) in a final local, fileMd5, and then returns it. getTitleImage decodes the file at filePath with BitmapFactory.decodeFile into a bitmap local and returns that. Neither local is used for anything else, so returning the call directly is equivalent. The early empty-string return in getTitleHash and the null-on-failure contract of getTitleImage, which the existing comment describes, are unchanged. I keep the filePath local and that comment because they still explain what is going on.

In loadTitleImageFile, the list passed to FileLoader.LoadingTask holds FileLoader.Job entries, so "jobs" is the honest name. The rename only affects the declaration, the add call and the constructor argument inside the method. The link construction, the LOGO_CAMPAIGN_ID and titleFileLoadingDelegate arguments, and executeOnExecutor(executor) all stay the same. I don't want to go further, for example by inlining the list with a singleton helper, because that could change mutability for whatever FileLoader does with the list. No new test is needed; existing behaviour around hash, decode and the load task should stay green.